Holding down a repeating key, such as the space bar, should keep entering that key every 50 ms until it is released. Today the repeat fires once and then stops or goes wrong, because the follow-up repeat does not remember which key is held. Auto-repeat should keep working for as long as the key is held.

When the handler gets message 3, it picks a branch for the held key, sends the key through KeyboardView.handleKeyFromView, and reposts message 3 after 50 ms. The repost is built with Message.obtain(this, 3), so arg1 is 0. The space branch reads the key index from extraIndex, which probably comes from message.arg1, and it calls setPendingKey with message.arg1. On the second pass that index is 0. Unless key 0 happens to be a space, the bounds-and-code check fails and repeating stops after one extra character. If key 0 does match, the wrong key repeats. The first branch reposts the same way and probably has the same fault.

My fix is to put extraIndex into arg1 of both reposts, using Message.obtain(this, 3, extraIndex, 0), so every later pass sees the same key. That is simpler than storing the index on the view, and it reuses the bounds check that is already there. I am leaving the long-press branch alone for now. It does not read the index the same way, but that still needs a look. A test should hold space for several intervals and expect more than two spaces, and check that the first branch also keeps repeating the same key.